The video viewer screen can end up showing a stale or blank player when the composable gets a different `videoView` instance, for example when switching videos. The screen should always display whichever video view it is currently given.

Right now `VideoViewerCompose` puts an `AndroidView` inside a black full-size Box, with `factory = { videoView }`. Compose calls the factory only once, when that `AndroidView` first enters composition. So if the composable recomposes with a new `videoView`, the old view stays attached and the new one never gets added. The user keeps seeing the earlier player or an empty surface. I probably also need to look at how callers create and remember `videoView`, because that decides how often the instance changes.

I'll wrap the `AndroidView` in `key(videoView)`. When the instance changes, the old node leaves composition and the factory runs again with the new view. The other option is to move the view in the `update` lambda, but swapping a View inside a host is awkward and error-prone. The existing `DisposableEffect` import suggests there is cleanup logic. I still need to check whether that effect is keyed on the same view, so that it releases the old player when this key changes. The `IconButton` overlay stays outside the key, so it stays as it is. A test should recompose the screen with a second view instance and assert that the second view is the one attached.